In the AuthCryptoTest class, the helper that creates a fresh SqliteRemoteDocumentCache(7, false) for the parameter and key tests is named `b()`. A single letter says nothing about what the helper returns. Anyone reading the AES, HPKE, HMAC and AES-CTR-HMAC tests has to jump back to its definition to learn what `b()` is. I want the helper renamed to something self-explanatory and every call site updated, so the tests read clearly. The test behaviour and assertions should stay exactly as they are.

Right now the test class defines a private `b()` that returns a new `SqliteRemoteDocumentCache(7, false)`. The tests use it as a builder. They set `first`, `second`, `third` and `fourth` on it, or call setters like `setKeySizeBytes`, `setDefaultIvSize` and `setDefaultTagSize`. Then they call a build method such as `buildVariantIvTagParameters`, `buildHpkeParameters`, `buildHmacParameters` or `buildAesCtrHmacAeadKey`. It is declared next to other short helpers, `store()` and `thrown(f)`, and those names already say what they do. The single letter `b` is the one that does not.

The trouble is only readability. In `hmacParameters` and `aesCtrHmacAeadKey` the helper sits inside local functions `h` and `k`, next to other one-letter names like `v`, `g`, `t`, `m` and `n`. That makes `b()` especially easy to mistake for yet another local value. Every use of it treats the object as a builder, so `builder()` is the name that matches its role. I considered naming it after the concrete type, but the type name says nothing about how the tests use the object. The call sites all read as "make a builder, configure it, build", so the role name fits better.

The change is a plain rename of the private function plus every call site in this class. The call sites are `z` and `u` in the IV/tag parameter test, `x` in `hpkeParameters`, the `h` helper in `hmacParameters`, and in `aesCtrHmacAeadKey` both the `k` helper and the final fallback in the `assertNull` chain. Because `b` is private, nothing outside this file can refer to it, so no other file needs touching.

I need to be careful not to hit anything else with the rename. There is an unrelated lambda parameter named `b` elsewhere, and I won't change unrelated locals. The constructor arguments `(7, false)` stay the same. The function still returns a new instance on every call. That matters because `hpkeParameters` mutates `x` step by step and expects it to start empty, and `aesCtrHmacAeadKey` relies on a completely fresh `builder()` with no parameters. That fresh instance is what produces the "Cannot build without parameters" report.

Before renaming I need to check for clashes. Nothing else in the class should already be called `builder`. Inside the `apply` blocks in `h` and `k`, the receiver is the cache object. If that type had its own member named `builder`, it would make no difference at those call sites, because `builder()` is called before `apply` opens, outside its scope. So member resolution is not a concern there. I will still check the class for an existing `builder` member to be sure the private helper resolves as intended elsewhere.

No new test is needed. The existing tests are the check. After the rename they must compile and still produce the same values and the same `reported` message lists: "IV size is not set", "Variant is not set", the tag-size messages, and the four AES-CTR-HMAC key messages. If all of those pass unchanged, the rename kept the behaviour intact.